The new-vacation screen still uses the old parameter names of the shared UI components it builds on: the back-arrow scaffold, bottom button bar, custom snackbar host, alert dialog, error placeholder, date-range picker and the vacation sections. It also reads the old field names of its UI state, and those names have since changed. As a result the screen no longer matches the current APIs and the module does not build. The screen needs to use the current names throughout, and its behaviour must stay the same: confirmation dialog, error snackbar, date picking, contract and half-day selection.

Right now NewVacation calls BackArrowScreen with title, showBottomBar, showCustomSnackbarHost, navigateBack, customSnackbarHost and an empty backArrowSecondaryIcon. ButtonBottomBar gets onClickAction, text, isEnable and containerColor. AlertDialog gets text, alertDialogType, positiveButton and negativeButton. The screen also reads isSnackbarShown, isDialogShown, areVacationDaysForContractsLoading and contractErrors from the state. The state class now exposes isErrorSnackbarShown, isConfirmationDialogShown, isLoadingVacationDays and invalidVacationDaysMap, and the shared components have moved to names like topBarText, onBackClick, snackbarHost, buttonText, buttonEnabled, message, type, primaryButton and secondaryButton. The ContractDetail screen and PickDateSection are already being moved to the same vocabulary, so this file is one of the remaining callers to bring in line.

I am doing this as a straight rename at each call site rather than adding compatibility overloads or aliases in the components. Keeping two sets of names would let old callers drift further. The components are internal to the app, so updating the callers is cheap. I am also not renaming the private NewVacationContent parameters areVacationDaysForContractsLoading and contractErrors. Those are local to this file, so they stay as they are and only the values fed into them come from the renamed state fields.

Some call sites need more than a find-and-replace. BackArrowScreen no longer receives showBottomBar or showCustomSnackbarHost. I expect it now decides from whether a bottomBar or snackbarHost lambda is supplied, but I still need to check its signature so the send button and snackbar do not silently disappear. The empty backArrowSecondaryIcon block is dropped, which is only correct if that parameter now has a default or is gone. AttendanceCustomSnackBarHost has a positional null between named arguments, so I need to confirm the argument order still lines up after the renames. The view model's createVacation now takes snackbarText instead of successMessage, and setVacationDuration takes startTimestamp and endTimestamp, so the view model side must agree. setIsDialogShown keeps its name even though the field it drives becomes isConfirmationDialogShown. That is slightly inconsistent, but renaming it is out of scope.

Further down, PickDateSection takes vacationStartTimestamp, isVacationDaysError and setShowDatePicker. DateRangePickerDialog takes preselectedStartDate, preselectedEndDate, onDateRangeSelected and onDismissRequest. ContractsSection takes employmentContracts, selectedEmploymentContractIds, onContractSelected, isVacationDaysEmpty, setShowEmploymentContracts, contractError and setInfoDialogText. SelectHalfDays takes showHalfDays, setShowVacationHalfDays, onCheckedChange and onSelectHalfDayOfVacation. ErrorPlaceholder now takes buttonOnclick, spelled that way, matching what ContractDetail uses.

Behaviour must not move. The LaunchedEffect is still keyed on the snackbar flag, so the view model still has to reset it to false before another true can re-show the snackbar. The snackbar text is still chosen from isSendVacationError. The send button visibility condition is untouched, and the button is still disabled while isLoading. The date dialog still only triggers a working-days reload when start or end actually changes. Only the positive confirmation button creates the vacation, and only success navigates back.

For testing, compiling is the first check. Beyond that, a UI test should pin down four things. The confirmation dialog appears after validateRequest succeeds, and dismissing it hides it. Setting the error snackbar flag shows the remote-error text when isSendVacationError is set, and the fields-error text otherwise. The send button is visible and disabled while loading. A successful create from the dialog calls navigateBack.